The replan screen's binding exposes its views under names that do not match what they show. The view filled from slot 7, which the id map gives to txt_shipment_id, is exposed as txtOrderId, and the other text views have similarly dated names. Screen code that expects descriptive names (title, shipment, staging, completed, tote container) cannot use this binding. The binding should expose those names while still receiving exactly the same views as now.

ReplanLayoutBase takes its views as constructor arguments in a fixed order, and ReplanBinding2 fills them by position from its slot array. Today the fields include txtSubHeaderOne, txtOrderId, txtOrderType and txtStagedStatus. The comment admits that txtOrderId actually holds the shipment id view, so the name misleads. Other bindings in the project are being moved to names like titleText and btnPrimary, and the screen code probably expects the same vocabulary here. I rename the fields to titleText, shipmentText, stagingText and completedText. I keep the constructor parameter names and their order as they are, because callers pass views by position and reordering would silently shift slots. actionbarHeader, labelStatusContainer and txtSubHeaderTwo keep their names.

Consumers also want a toteContainer. There is no separate view for it, so I point it at the same LinearLayout passed as labelStatusContainer and keep labelStatusContainer for any remaining users. I also fix the class comment and the matching comment in ReplanBinding2 so they say shipmentText gets slot 7. Every reader of the old field names has to move to the new ones, and those still need a search across the project. A test should check that shipmentText is the view from slot 7 and that toteContainer is the very same instance as labelStatusContainer.